The streaming demo activity's UniversalVideoView callbacks are named a, b, c and d, so they don't line up with the listener methods the view actually invokes. Pause, start and buffering events therefore never reach our handlers or logs. Each callback should carry its proper listener name.

StrimingDemo1 implements a UniversalVideoView callback interface, but its overrides are called a, b, c and d. Each body logs a clear event name: "onPause UniversalVideoView callback", "onStart…", "onBufferingEnd…" and "onBufferingStart…". The log text gives the mapping, so I rename each method to match its message: a becomes onPause, b becomes onStart, c becomes onBufferingEnd and d becomes onBufferingStart. That keeps the MediaPlayer parameter and the bodies as they are. I match the names to what the methods print and not to their letter order, because the letters don't follow any order I can trust.

The same fix belongs in VideoListActivity11. There the AdListener overrides become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The isLoaded and show calls get real names, and loadadmobInterstitial is renamed to loadAdmobInterstitial at its call in onResume. The interface declaration should probably use these same names, and that still needs a look so the @Override annotations compile. A test should play a stream and check that each of the four log lines appears on the matching player event.